The script interpreter in the Event class is hard to read and maintain. Order state checks, sprite action tables and the current-sprite stop logic use bare numbers like 0, 1, -1, -2, 13 and 6. The parameter slot of S_IF and S_LOOP rows is written as order[3]. Local names like "subclass" and "getFlag4Index" mislead the reader, and a few temporaries exist only to be passed on once. Please make this code self-describing with named constants and clearer names, so the next person editing it can follow it. Runtime behaviour must not change.

The interpreter walks nested Vectors of script rows. A nested block is currently bound to a local named "subclass", which suggests inheritance when it is really a sub-block of rows, so I'll call it subBlock in getOrderEnd, the readiness scan, runOrder and the recursive run loop. Each leaf row is a short array whose slot 0 holds its state. parseOrder compares that slot to 0 and sets it to 1, and the reset routine writes 0 back. The file already uses ORDER_END and ORDER_READY in the block-state logic. The literal 0 here is the same "ready" meaning, so ORDER_READY fits, and the 1 is probably ORDER_GO. Before swapping, I need to confirm that ORDER_READY is 0 and ORDER_GO is 1. The reset also writes "0" into element 1 of a block Vector as a string, and ORDER_READY + "" must produce the same string.

Inside runOrder, the S_IF and S_LOOP branches read the condition index from order[3], while every command in parseOrder reads its first parameter via p_0. Using order[p_0] makes the comment and code agree, but only if p_0 really is 3, so I need to check that. Other branches of the same switch call setEnd(((short[]) obj)[1]) and parseOrder((short[]) obj) even though order is already the cast of obj in that scope, since S_IF reads order right there. Using order directly removes the redundant casts without changing what is read.

The action tables in o_showAction, o_getNpcStatus and the second status table, plus setStates(-1) in the npc-appear command and the -2 checks and -1 assignments in stopCurSprite, are sprite state codes. I'll replace them with GameSprite's ST_ constants: ST_JUMP, ST_INCURE, ST_DEAD, ST_MAGIC1, ST_STOP, ST_STOPDOWN, ST_WAKEUP and ST_MOVE. The risk is an off-by-one mapping. Each constant must equal the literal it replaces (13, 6, 7, 8, -1 and 0, 8, 6, 7, 10, 13, with -2 for moving), and the table order must stay identical, because the script's status id indexes into these arrays. stopCurSprite also mixes a local alias with direct indexing. Writing both assignments the same way is clearer, and it keeps the order: nextStates first, then curStates, then index reset.

The small cleanups are mechanical. The gods and pollar locals only carry getArray's result straight into initBuyEquip, initBuyItem, initBuySoul or GameEngine.Pillars, so I'll inline them and drop the gods declaration. In the condition and expression evaluators, allSub is assigned the input and then immediately reassigned from a substring of itself. A single assignment is the same. getFlag4Index finds the top-level arithmetic operator, so getArithOpIndex says what it does. It's private static, so I'll search the file for every caller and rename them too.

I'm deliberately not building enums or tables of state objects. The scripts store states as shorts and strings in Vectors, and the sprite fields are plain bytes. Named constants keep the data format and the arithmetic untouched, which is the whole point of a no-behaviour-change edit. I'm also not touching the other literals in the reset routine's switch, such as the 3 written at index 2, because I'm not sure they have a named meaning yet.

For verification, the ideal check is that every substituted constant equals its old literal. A test could assert ORDER_READY == 0, ORDER_GO == 1, p_0 == 3, and the GameSprite ST_ values against the old numbers. Beyond that, running a script with an if/else, a loop, a showAction with every status id and a buy command should give the same sprite states, line progression and shop contents as before.